The defaulting constructors and Companion classes in the config models take their marker parameter as the unclear type `ib.f_2`. They should take Kotlin's standard `DefaultConstructorMarker` instead, so these signatures are readable and match callers that pass that marker type.

In MinutesBeforeDepartureModel, the mask constructor takes a list, a default minutes value, an int mask and an `ib.f_2` marker. It never reads the marker. Bit 1 of the mask swaps in `defaultChoices` and bit 2 swaps in 10L. The nested Companion also takes an `ib.f_2` that nobody reads. The marker type is only a placeholder, and the meaningful type is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll import that type and change both parameter types to it. The mask logic stays exactly as it is.

This does not have to happen across every model together. AlertsConfigurationModel calls `new MinutesBeforeDepartureModel(null, 0L, 3, null)`, and the `null` resolves against whichever marker type the constructor declares. Languages, Tab, RealTimeModel and the rest switch at the same time anyway, and I probably need to check for leftover `ib.f_2` references. A test should build the model through that null-marker path with mask 3 and confirm it gets the default choices and 10L.